The game screen's static message handler is called `adManager`, but it has nothing to do with ads. It drives the table's game steps and carries messages from the dialogs and the scorecard. The misleading name confuses anyone reading or extending the scorecard and dialog code. The field should be renamed to say what it really does, with no change in behaviour.

In `Playing`, the static `GameHandler` field `adManager` is created as `new GameHandler(this, "PLAYING")`. The comment on it already says it handles the table's game steps and the messages of the dialogs and the scorecard. In this scorecard class, every result code and every `msg.what = 23` notification goes through `Playing.adManager.postGameMessage(...)` inside try/catch blocks. The name suggests advertising, which leads readers to the wrong place. I'm renaming the field to `gameHandler`, which sits naturally beside `uiHandler`. I'm not adding an alias or a getter, because a second name for the same handler would only prolong the confusion.

A rename of a public static field has to reach every reference at once or the build breaks. That covers `Playing`'s own `schedule` calls and comments, the removeCallbacksAndMessages and resumeGame/sendGameMessage calls in `ExitPopupDialog` (including its explanatory comment), and the sendMessage calls in `MagicCoinDialog`. Any other call sites across the project still need a search. Only the field name changes. The handler tag string "PLAYING", the message codes and the null checks stay as they are. A test should confirm that a scorecard result code still reaches the game handler after the rename, and that closing the exit popup with type 0 still resumes the game.